The survey screen's status-bar callback sends incoming status-bar data to the fragment's export store, although it is documented as passing that data to the view model in modes 0 and 1. As a result, the view model never sees status updates from this path. Status-bar data should reach the survey view model. The callback should also use the same runtime types as the neighbouring survey callbacks.

SurveyFragmentAction dispatches on mode. In the status-bar branch, both case 0 and the default case null-check the argument with checkNotNullParameter("it", …). They then call surveyFragment.exportStore.report(surveyFragment.getActivity(), statusBarData). That contradicts the class comment, which says modes 0 and 1 hand status-bar data to the view model. I will route both branches to surveyFragment.viewModel.updateStatusBar and keep the activity argument and the null check as they are. I am not going to collapse the two identical branches; keeping the switch shape makes the fix narrow. I still need to check whether updateStatusBar copes with getActivity() returning null while the fragment is detached.

The sibling callbacks in this package, SurveyUpdateAction, RoverInfoAction and ExitToggleAction, are moving off the kotlin Unit, Function1 and Lambda types. They move to a4.Unit, b4.NullChecks, i4.ResultSink and j4.Lambda. I'll do the same here so every callback shares one base and one interface. The method this class overrides has to match whatever ResultSink declares, so that needs a check. A test should invoke the action in mode 0 and in mode 1 with a StatusBarData. It should confirm that the view model receives the data and the export store does not. A null argument should still fail the parameter check.